The view-binding class for MessageDetailViewHolder looks up its views through R.ViewIds, and the other view-holder binding classes do the same. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the standard resource class. The message detail rows and the time-order rows cannot be bound reliably until this is fixed. Every required view should be found by its normal Android id. The field names, the expected view types and the error messages for a missing view should stay exactly as they are.

Right now the MessageDetailViewHolder_ViewBinding constructor resolves eight views through Utils.findRequiredViewAsType and Utils.findRequiredView, and each one passes an id from R.ViewIds: img_message_state, ll_left, tv_integer_num, tv_time, rl_top_right, view_left, tv_type and img_integeral. The aapt-generated R class puts view identifiers in the nested class R.id. ViewIds is not a standard nested class, and I'm not sure where it comes from. These bindings should point at R.id, the same as every other Android id lookup. The sibling binding classes for TimeOrderViewHolder, TimeOrderNewViewHolder and TimeOrderNewVViewHolder have the same problem, so I'm fixing them together.

I'll keep the fix small. Only the id qualifier changes. The field names, the class tokens (ImageView, LinearLayout, TextView, RelativeLayout) and the quoted "field '...'" strings stay as they are, because those strings appear in the exception when a view is missing or has the wrong type. viewLeft is still bound through findRequiredView with no type check. I could add a ViewIds alias somewhere so the current references compile, but that would leave these classes out of step with the generated R and with the ids the layouts actually declare. Using R.id directly is simpler.

Before relying on this, I still need to confirm that each named id (for example rl_top_right and tv_integer_num) is declared in the layout this holder inflates, because any missing id will now fail when the binding is constructed. I'll also search the project for any other remaining R.ViewIds references. A good test inflates the message detail item layout and constructs the binding. It should check that each field is non-null and of the expected type, and that unbind still clears the target.